In the records history screen, the running title's text size is set with a hard-coded number in each screen-density branch (TV, medium, low). Every other sport title uses the taillepolicetitre value. Comments warn that the number has to be kept in step with that value by hand. Anyone who retunes a density's title size can easily miss the running title, and it would then stop matching the others. The running title should always follow the same title size as the rest.

Right now, in the DENSITY_TV, DENSITY_MEDIUM and DENSITY_LOW branches of the density switch, taillepolicetitre is set to 13, 12 and 10. textView_titrerunning then gets the same number typed out as a literal, while textView_titreluge, textView_titreski, textView_titrecyclisme and the others get taillepolicetitre itself. The values match today, so nothing looks wrong on screen. The only thing holding them together is a comment, and that is fragile. I'll pass taillepolicetitre to textView_titrerunning in each of those branches and drop the reminder comments, since they no longer describe anything. Each density's title size then lives in one place.

I'm not restructuring the switch or pulling the title views into a loop. That would be a larger change than this inconsistency calls for. The other density branches probably need a look in case they use the same literal pattern. Rendered sizes stay the same, because the literals equal the variable in every branch touched. A useful check sets taillepolicetitre to a new value in a branch and confirms the running title changes along with the luge, ski and cycling titles. The same cleanup is happening elsewhere, where request codes and permission or mode literals are swapped for named constants.